The comments in the Sina Weibo share code refer to a field and a method that the code does not use. The StatusShare doc and the shareStatus comments talk about a single "picPath". The code actually checks request.filePath. The comment in the picture-upload failure path says errors reach the listener "through mapError". Readers trying to follow the validation and precedence rules get pointed at identifiers they cannot find. The comments should use the real names so the documentation matches the code. Behaviour should not change.

Today shareStatus checks request.filePath and request.picPaths. It reports -1004 when text is empty or both picture sources are missing. When the file does not exist it also reports -1004. Otherwise it sends -1001 first, and a non-empty filePath takes precedence over the list. The surrounding comments describe all of this correctly, but they call the single-picture field "picPath". The StatusShare Javadoc also says picPaths is used only when the base request's "picPath" is empty. That name clashes with the real field, filePath, and is easy to confuse with the list field picPaths.

The fix is to rename the term in the comments, not the field. filePath probably lives on the base Request and may be shared with other request types, so renaming it would spread well beyond this file. I make the same correction in the Javadoc and in the three comments inside shareStatus, and I leave "picPaths" untouched wherever it really means the list.

Further down, in the batch-upload callback, the comment claims a failed picture is reported through mapError. The helper this class appears to use for that is getErrorInfo, so I change the comment to that name. I should still confirm that the failure branch right there actually calls it. The rest of that comment stays as it is: the failed picture is not removed, and onFinish posts the text with the ids that did succeed. Only comments change, so there is nothing for a test to pin down. A compile and a read-through are enough.